In the content download service, several fields have names that do not match what they hold. The field called apiClient holds the user profile, downloadCache holds the API client, eventTracker holds the CSO sync manager, and updateManager holds the download notifier. Anyone reading or changing the service is misled, and the swapped apiClient name makes mistakes likely. This matters most where the workers are built, because arguments of different types sit side by side there. Each field should be named after the type it holds, and the service should behave exactly as it does now.

The service keeps its collaborators in public fields that initialize() fills from AppContainer. The names tell the wrong story. apiClient is declared as UserProfile and filled from getApplication(). downloadCache is declared as ApiClient and filled from getContentCache(). eventTracker is a CsoSyncManager filled from getAnnotations(). updateManager is a DownloadNotifier made by createDownloadHandler(this). None of these names describes the value. The worst case is apiClient, because an actual ApiClient exists in the same class under another name.

The worker loop shows why this is a problem. Each ContentDownloader is built with this, downloadCache, apiClient, the library manager, the index, the connectivity manager, 4, and apiClient.getApiContext(). Read as written, it looks like a cache is passed second, then an API client, and then the API context is pulled from the API client. In fact the ApiClient goes second, the UserProfile goes third, and the context comes from the profile. Someone who "fixes" the call to match the names would break it.

I will rename the fields after their types: userProfile, apiClient, csoSyncManager and downloadNotifier. Adding comments would also be possible, but comments go stale and do not help at each place the fields are used. Keeping the misleading names and wrapping them in accessors would leave the same confusion in place. The risky part is that the name apiClient moves from one field to another. Every old use of apiClient must become userProfile before the ApiClient field takes that name. In the constructor call I have to keep the argument order as it is: the ApiClient value second, the UserProfile value third, and getApiContext() still called on the profile. The compiler should catch a type mismatch for those two arguments, which helps. Still, I will read that line carefully.

The remaining uses are simple renames. They are the pre-download toggle in setDownloadsPaused, loadResources in onConfigurationChanged, and the cancel, remove-listener and stop-foreground calls in onDestroy. Then there is showForegroundNotification in onStartCommand, and the scheduleSync call with CsoScope.BUNDLE_HISTORY in the completion path. The null checks stay exactly where they are now. onDestroy still calls stopForegroundNotification only when pendingDownloads is empty, outside the null check, and onStartCommand still calls the notifier without one. I am not changing those. The analytics field is filled from getBundleCache(), which is also an odd pairing. I leave it out of this rename, but it still needs a look.

The fields are public, so other classes could read them by the old names. Nothing outside this service is expected to change, but I still need to search the project for outside references to apiClient, downloadCache, eventTracker and updateManager on this service. Because apiClient survives with a different type, any outside caller would still compile if it only used members that both types share. So that search matters more than the build result.

A build proves most of this, since the change does not alter behaviour. A useful test would build the service with fake AppContainer collaborators. It would check that each ContentDownloader gets the ApiClient and the UserProfile in the expected positions, along with the profile's API context. It would check that onStartCommand and onDestroy reach the DownloadNotifier. It would also check that a finished bundle download calls scheduleSync on the CSO sync manager with the BUNDLE_HISTORY scope.